In PCatalogItem, the MEID conversion code switches on InsertProvisioningUtil.getMEIDStorageFormat() and compares it against a bare literal 1 to mean "decimal storage". That magic number is opaque and easy to get out of sync. It should refer to the storage format by a meaningful name instead.

Right now both switches on getMEIDStorageFormat() treat case 1 as the decimal storage format. In the first, a hex serial is converted with getMEIDHexToDecimal. In the second, a decimal entry is left alone, and any other format falls to the default branch, which converts with getMEIDDecimalToHex. The only thing that explains what 1 means is a comment. If the utility ever renumbers its formats, these call sites would quietly pick the wrong branch.

I'll give the decimal format a named compile-time constant on InsertProvisioningUtil, DECIMAL. I'll use it as the case label in both places, keeping the comments. Using it in a Java switch label means the constant has to be a static final compile-time constant, and giving it the value 1 keeps behaviour the same. The utility class itself has to change to declare it. Other callers that compare against 1 probably exist and still need a look. A test should confirm that format 1 still converts hex to decimal, and that a non-decimal format still converts decimal to hex.